The Retrofit helper's shared client is now reached as a Kotlin property named `instance`, not through a `getInstance()` method. The edit-notes view model still calls `RetrofitHelper.Factory.getInstance()` in several places, so it no longer builds against the helper. Every place in this view model that talks to the backend should use the property form. That covers task-status polling, note submission and both template requests. Each request, its arguments and its success and failure handling must stay exactly as they are.

The view model reaches the network layer through `RetrofitHelper.Factory.getInstance()` in four places. In `pollTaskId` it calls `getTaskStatus`. When sending edited lines it calls `editNotes`. In `callTemplateDetail` it calls `getNotesTemplateDetailList`. Inside the ticket-id block it calls `getNotesTemplateList`, passing "note" as the type. The helper's entry point is now probably a property on its companion, so a `getInstance()` call no longer resolves from Kotlin. The same accessor change appears in many other fragments and activities. Some of those reach it as `RetrofitHelper.Factory.instance` and some as `RetrofitHelper.instance`, so I will follow the qualified form this file already uses.

I could add a `getInstance()` function back on the helper to keep old callers compiling. That would leave two ways to get the same client, and the rest of the codebase is already moving to the property. So I will change only the receiver at each call site. The service method, the arguments, the `enqueue` callbacks, the `status.postValue` calls and the local-draft fallback in `onFailure` all stay the same.

One edge case still needs a look: nullability. The blog form uses `instance?.`, but this file dereferences it directly. If the property is declared non-null, the plain `.` stays correct. If it is nullable, these four sites would need adjusting, and I should not add safe calls that quietly skip requests. Other files need matching edits too. Some are shown, such as the dialog callbacks that now take a nullable `DialogType`, and `userSignInData` becoming a property. Any remaining `getInstance()` callers must also change, or the build breaks. The main check is that the module compiles. A test should also confirm that `pollTaskId` still posts READY before the request and ERROR on failure, and that a failed `editNotes` still stores the unsent lines as a draft.